The knowledge comment adapter checks the like request's response by the bare number 50, as do the other knowledge screens with their own request codes. Those magic numbers are easy to mistype and hard to read, and they can drift from the code that sends the requests. Every handler should refer to each request code by a shared, named value.

Right now `KnowledgeCommentAdapter.nofityUpdate` compares `quest_id` with the literal 50. When that matches and `rs.status` is above zero, it posts "comment_refresh" on the EventBus. In every case it then passes the reply on to `super.nofityUpdate`. The meaning of 50 is not clear from this file. The game comment adapter and the article, video, game-details and all-comments activities repeat the same literal checks for 38, 50, 51, 52, 53, 54, 55 and 105. I'm swapping each literal for a named constant in `BaseQuestConfig`, and here that means the like code. Defining a local constant in each class would only spread the duplicates around. The constants are probably in the same class that the request starters use, and I still need to check that `BaseQuestConfig` holds them.

This should not change behaviour. The status guard, the event string and the call to super all stay the same. I need to confirm that the like constant's value is still 50. Otherwise replies would stop matching and the comment list would never refresh. The article activity also uses these codes in `switch` cases, so the constants have to be compile-time `static final` ints. A test should check that a successful like reply still posts "comment_refresh" and that a failed one does not.